The home page test taps the first item in the room popup and only checks that RoomManagerActivity opens. It never checks that the text the code fills in sits inside the row that handles the tap. A broken layout where the label and the clickable row come apart could still pass. The test should fail in that case, so that what a user sees is also what they can tap.

Right now the test clicks f.ivRoom, takes the latest popup window from the shadow application, finds R.id.layout_0 in its content view and clicks it. Then it asserts that RoomManagerActivity is the next started activity. performClick works on a view no matter where it sits, so this passes even if tv_0, the text the code fills in, has ended up outside layout_0. In that case a finger on the label would not reach the listener. Some sibling tests are also getting checks that a row's visible label is its own child, so this one should match them.

I'll keep the popup's content view in a local variable. Then I'll use assertSame to check that findViewById(R.id.tv_0).getParent() is the same object as findViewById(R.id.layout_0), and only then click. That needs a static import of assertSame. I'm checking the direct parent, not any ancestor, which is probably strict enough for this layout. If the layout later wraps tv_0 in another view group, the check will need a second look. The rest of the test, including the AppContext.isBigLayout reset, stays as it is.